The accessibility screen sometimes reports our accessibility service as enabled when it isn't. This happens when another app's enabled service id happens to contain our package name. The check should count a service only when it actually belongs to the given package, so the on/off status shown to users is accurate.

Today isServiceEnabled asks AccessibilityManager for enabled services with FEEDBACK_ALL_MASK and returns true as soon as any info.id contains packageName. Service ids have the form package/class, so a plain substring test matches too much. Another package whose name has ours as a prefix or infix (for example one extending our name with a suffix) produces a false positive. So does a class part that happens to include our package string.

I'll compare only the package portion by requiring the id to start with packageName followed by a slash. That anchors the match at the start and stops at the separator, so a longer package name with the same prefix no longer matches. Splitting on the slash and comparing for equality would also work, but a prefix check with the separator is simpler and equivalent for well-formed ids. The early return when enabledServices is empty stays as it is. A test should pin down three cases: an exact package/class id returns true, a longer package sharing our prefix returns false, and an unrelated id whose class name contains our package returns false.